Under Robolectric, the Renvaro SDK tests fail whenever a Retrofit response comes back. The SDK's callbacks touch views and create a Handler(), but on the JVM Retrofit delivers them on OkHttp's background thread rather than the main thread, so those calls fail. The tests need callbacks delivered as they are on a device, and every test must leave Retrofit's normal JVM behaviour in place afterwards.

The test environment object starts a StandInServer, points the SDK at it through the renvaro.server property and seeds the wallet for PHONE. Retrofit picks its Platform from java.vm.name and keeps it in a static PLATFORM field. Under Robolectric the VM name is not Dalvik, so Retrofit chooses the JVM platform and runs callbacks on OkHttp's thread. Changing java.vm.name at runtime probably does nothing, because the static is set once when Retrofit's Platform class loads. Wrapping every SDK call site is not an option because the tests exercise real SDK code.

I will replace the static itself. It is a final static, so plain reflection cannot write it; I will use sun.misc.Unsafe with staticFieldBase and staticFieldOffset. The new value is an instance of the private nested Platform$Android, which runs callbacks on the main looper. Before the first swap I save the original JVM platform. Restoring does nothing if nothing was ever saved, which makes tearDown safe when a test never called start. start switches to the device platform before the server comes up. A new stop(server) helper stops the server and restores the JVM platform, and test classes call it from @After. A test should check that a real callback, such as the balance reaching tvBalance, arrives on the main looper without crashing.